Shared classroom types like StudentTotalCountModel, the live-stream manager interfaces, the dialog text model, and the student state events still live in the app's own newclassroom and online packages. Other modules can't reuse them without depending on the app. They should move into the shared basic_business online module so callers reference one common location.

This file imports StudentTotalCountModel from the app-local navigation.model package. NavigationTotalGoldLogic, which it also uses, imports the same model from there. The model is moving to the basic_business online nav model package along with several live, databus, signal and dialog types. Every consumer then has to point at the new location, or it won't compile once the old class is gone. For this file only the import line changes. The class name and usage stay the same, so no call sites need edits.

I'm not adding a compatibility alias in the old package. Keeping two copies would let callers drift apart. Neighbouring imports such as AbTopNavigationView and NavigationTotalGoldLogic stay in the app package. Import ordering will be a little uneven, but that's cosmetic. I still need to check for any other references to the old path, like reflection, Gson type names or proguard rules. A full compile of every module is the real test. A serialization round-trip of StudentTotalCountModel would confirm that its field names survive the move.